On the opening-reminder list screen, pulling down does not reload the list, and pulling up does not load more, so a reminder added elsewhere only appears after the screen is reopened. Also, when the user taps delete on two rows quickly, before the first delete's reply arrives, the wrong row can disappear, or one stays behind. Pull-to-refresh should reload the list, and each delete should remove exactly its own row.

The screen has a SmartRefreshLayout, but it has no refresh or load-more listener, so the gestures do nothing useful. I'll wire an OnRefreshListener that resets page to 1 and calls getData(), and an OnLoadMoreListener that simply calls getData(). I'm assuming getData() advances page itself, resets listData when page is 1, and finishes the refresh or load-more state. That still needs a look, so a refresh doesn't append duplicates.

The delete success callback does listData.remove(position) with the position captured when the row was tapped. If two deletes are in flight, the first reply shrinks the list, and the second reply's stale position then points at the wrong row or past the end. Instead of trusting the captured position, the callback should search listData for the entry whose getProducts_id() equals the Id being deleted. It removes and notifies at that index, and does nothing if the entry is already gone. The test should insert a reminder, trigger onRefresh through the listener, and check that the list grows to 2. It should then tap delete on both rows before either reply is handled, and assert the list ends empty and stays empty.